The observer that drives the generic home-list header no longer matches the fragment and its layout binding. It refers to header view and collapse-state members under names that no longer line up, so it does not build. It needs to match them again so header visibility and collapse tracking keep working.

In the branch for `HomeListGenericHeaderFragment`, the observer toggles `binding?.headerContainer` to hide or show the header. It also registers an app-bar offset listener built from `collapsedStateLambda(target)`, `expandedStateLambda(target)` and `isCollapsed`. The fragment and its layout were probably reshaped. The header view in the binding is now `headerRecyclerView`. The fragment probably exposes `onHeaderCollapsed()`, `onHeaderExpanded()` and an `isCollapsedLambda` property, so the old helpers and field no longer resolve. I still need to confirm those members exist in the fragment.

Because the block already runs inside `with(target as HomeListGenericHeaderFragment)`, I can pass inline lambdas that call the fragment's own methods. That avoids keeping separate helper factories that take `target`. The visibility logic stays as it is. A null list hides the header view and `collapsingRoot`, and clears the adapter. The collapsible case shows `collapsingRoot`. Otherwise the header view becomes visible and the adapter gets `headerData`. A test should pin down the null-list hiding and the non-collapsible path showing `headerRecyclerView`. It should also check that scrolling the app bar triggers the collapsed and expanded callbacks.